Several of the attendance statistics endpoints have interface method names that don't say what they fetch. getUserCount, getUserCountAll and getUserCountByOrg look almost identical, and getStatistics and getLeaveTypeResponse are just as vague. Reading the repository, you can't tell which backend report each call returns, and it's easy to wire a screen to the wrong one. Each endpoint method should be named for the report it serves (overtime, attendance, out-of-office, leave ranking, monthly out statistics), so the repository reads correctly. Request parameters and response handling must not change.

Each repository method in AttendanceRepository builds an ApiClient with the same base URL, creates ApiService, and calls one endpoint method. The repository methods already have meaningful names such as getOutUserCount and getOvertime. The ApiService methods they call do not. getOutUserCount calls getUserCountByOrg, and the attendance user count path (the one using UserCountStatsConverter) calls getUserCount. The UserCountConverter path calls getUserCountAll, the BaseStatisticsConverter path calls getStatistics, and the leave ranking path calls getLeaveTypeResponse. Nothing in those names ties them to overtime, attendance, out-of-office or leave ranking. That mismatch is the whole problem: the code probably works, but it can't be checked by reading it.

I plan to rename the ApiService methods themselves rather than add comments or thin wrappers in the repository. A wrapper would leave the misleading names on the interface, and the next caller would reach for them again. Comments drift out of date. The new names are getOvertimeUserCount, getAttendUserCount, getOutUserCount, getMonthlyOutStatistics and getLeaveRanking. Each one matches the report the surrounding repository method and converter already imply. Only the method names change. The argument lists and their order stay exactly as they are at every call site. The monthly out statistics call still passes no orgId, and the leave ranking call still passes type between pageSize and dateTime. The converters and base URL are not touched.

The declarations in ApiService must be renamed in step, and their endpoint annotations and query parameter names must stay untouched so the requests on the wire are identical. I still need to search the project for any other callers of the old names, such as view models, other repositories or tests. Any caller I miss becomes a compile error, which is a useful safety net for a rename like this. One thing to look at carefully: ApiService may already declare a method whose name collides with one of the new names, for example an existing getOutUserCount-style method. That would need resolving before the rename.

For testing, the main thing to pin down is that behaviour doesn't change. A test should check that each repository method still issues a request to the same endpoint path with the same query parameters as before. A mocked HTTP layer that captures the request works well for that. Past that, a clean build is the real check that every reference was updated.